The shared single-instance router in the base routing library depends on a settings handler type from the "my" feature module, so any module using the router, such as the login/share library and its tests, gets tied to that feature module. The router should work without depending on any feature module.

Right now SingleInstanceRouter imports com.eltetia.module_my.SettingActionHandler only so that registerDefault can declare its listener parameter with that type. Everything else in the router works with LifecycleOwner and Lifecycle events. That one import makes the base router depend on a feature module. That is the wrong direction, and it probably causes trouble for library_login_share, whose Robolectric login test uses SingleInstanceRouter directly. Moving the handler interface into the base library would also remove the dependency, but it would pull settings-specific code into the router. Widening the parameter to a nullable Object is simpler, although register takes a functional-interface listener, since a method reference is passed to it.

Existing callers that pass a SettingActionHandler still compile, because any reference is assignable to Object. I still need to check the body of registerDefault and the listeners map for places that call methods on the listener as a SettingActionHandler, and add a cast there or at the call sites. A test should show that registering and dispatching through the router works from a module with no module_my dependency, and that the entry is cleared on destroy.